Java code in the analytics trackers reads an AnalyticsEvent's name and collections by plain field access, such as `analyticsEvent.name`, but the Kotlin class only exposes them through getters. That Java code needs to compile and keep working unchanged against the Kotlin event class.

Today AnalyticsEvent declares `name`, `trackers`, `properties`, `arrayProperties` and `propertyTrackers` as ordinary Kotlin `val`s. To Java that means a private backing field plus a `getName()`-style getter. FirebaseAnalyticsTracker is Java and reads `analyticsEvent.name` directly, so it cannot see the field. Other Java callers probably touch the maps or the tracker set the same way, and that still needs a look.

I could rewrite every Java call site to use the getters. I'd rather mark these five properties `@JvmField` so they compile to public final fields and the existing Java field access stays valid. Kotlin callers such as AppsflyerAnalyticsTracker read them the same either way. This works because none of them has a custom getter and the class is final. The fields stay final, so Java can't reassign them, though it can still mutate the maps as before. The deduplicated `trackers` set is still built from the vararg in the initializer. A test should compile a Java read of `name` and check that the Firebase tracker logs the event under that name.